The flow transitions that handle SDK results switch on bare integers such as 4, 6, 7, 11 and 13. Nobody reading the online provisioning step, or the sibling provisioning, renew and auth fetch steps, can tell what each code means without looking it up in the SDK. I want these switches to use the SDK's own named result codes so the error mapping reads clearly and stays tied to the SDK. How each code maps to an error type must not change.

In the online provisioning transition, the request callback switches on result.getResultCode(). The cases 4, 11, 13, 6 and 7 all dispatch state.setUnsuccessful with ERROR_BAD_SERVER_RESPONSE and a message made of logPrefix plus result.toString(). The comment says any other code gives ERROR_UNKNOWN. The numbers are opaque, and the same set is repeated in the renew, provisioning and auth/renew fetch transitions. I'll import the SDK's ResultCode and use its constants in each case label: ERROR_PROFILE_DELETED, ERROR_NO_MATCHING_KEYS, ERROR_SSL_HANDSHAKE, ERROR_MESSAGE_NOT_FOUND and ERROR_COMMUNICATION_WITH_SERVER. Using the SDK's names is better than defining local constants, because a local copy could drift from the SDK. Java switch labels have to be compile-time constants, so these fields need to be static final ints. I should confirm that in the SDK before relying on it.

This is a pure renaming, so every branch body stays the same. In this file, code 7 keeps dispatching ERROR_BAD_SERVER_RESPONSE. The plain provisioning and renew transitions map 7 to ERROR_COMMUNICATION_WITH_SERVER instead. The named constant makes that difference easier to see. Whether it is intended probably deserves a separate look, but I won't change it here. The same substitution goes into the other flow transitions, each with the import added. A test should check two things. First, each constant has the numeric value it replaces. Second, for each of those codes and for an unlisted code, the dispatched ErrorType matches today's behaviour.